In the distinctions screens, tapping an item past the first few opens the detail slider on the wrong page. This can be an unrelated distinction, or a page that does not exist. Tapping any item should open the slider on that same distinction, and an item with no detail page should not open a broken dialog.

Right now onItemClickked hands the adapter position straight to showDialog, which sets sliderViewPager.currentItem to it. That position indexes dataList, the full list. The pager is built from dialogList, which holds only the status-filtered entries. The existing comment admits the two agree only for the leading entries, so later taps land on the wrong page. They can also land on an index beyond the pager's range. The fix is to translate the position: look up dataList[pos] in dialogList with indexOf and pass that page. If the entry is not in dialogList, indexOf gives -1, and I skip showing the dialog. I could instead change what showDialog expects, but its parameter already feeds currentItem, so keeping it as a pager index is simpler. I'll update the comment so it says pos indexes dialogList.

indexOf depends on equality. If the entries are data classes with equal copies, it returns the first match. That is probably harmless, but it is worth a look. Distinction2Fragment and Distinction3Fragment have the same handler. Fragment 2 reads from dataListv2, so its lookup must index dataListv2 instead of dataList. A test should tap an item after the filtered prefix and check the pager page. It should also tap an item excluded by the status filter and check that no dialog appears.